Several constructors and callbacks, including the flower pickup's constructor, use meaningless parameter names like `o`, `f` and `f2`. Readers have to trace call sites to learn what they hold. Descriptive names are wanted so the code explains itself, with no change in behaviour.

The flower pickup's constructor takes the owning `BlockObjectSprite` as `o` and the position as `f` and `f2`. It stores `o` in the `owner` field and forwards the two floats and the texture and buffer arguments to the `BonusItem` super constructor. I want to call the parameter `owner`, and the coordinates `pX` and `pY`, which probably matches the p-prefixed style of the engine's own signatures. The renamed parameter shadows the field, so the assignment has to become `this.owner = owner`. A bare `owner = owner` would assign the parameter to itself and leave the field null, and the pickup would break later.

The same rename goes into the gem, star and mushroom pickup constructors, which share this shape. `onUpdate(float f)` in the balloon handler becomes `pSecondsElapsed`, and `onWindowFocusChanged(boolean z)` becomes `hasFocus`, with its `if` condition updated. Callers pass arguments by position, so they need no edits. A check should confirm that `owner` is still set after construction and that the coordinates still reach the super constructor in the same order.